Kotlin callers of RelatedRecordsFragment and RecordDetailsFragment still call Java-style getters such as getRecordId(), getRecordName() and getModuleName(). The record id, record name and module name should be read as ordinary Kotlin properties everywhere, so the call sites are consistent and idiomatic.

In this lambda class, the portal-user observer sets fragment.portalUserType. It then compares fragment.getRecordId() with portalUserType?.record?.id, and only on a match does it load the module-linking lookup fields. The same explicit getter call shows up across the related-records and record-details code, in note deletion, tracking, note creation, attachments and subform handling. Moving every caller to property syntax at once keeps the code uniform. It also avoids a mix of styles that would break if the accessor were ever declared only as a Kotlin property.

Here the only change is fragment.getRecordId() becoming fragment.recordId. The null-safe comparison with portalUserType?.record?.id works as before. So does the nested check on moduleAPIName, which decides whether the lookup observer is attached. getViewLifecycleOwner() is not part of this effort, so I leave it as is. I should still check that recordId resolves to the same value that getRecordId() returned and does not read a different backing field. A test should confirm that lookup fields load only when the ids match, and that the observer is added only when the module API names also match.